Shared helper code and Java callers need to reach LoginCodePresenter's profile repository and its IO/UI dispatchers the same way they do on the other presenters. Today this presenter exposes them only as ordinary Kotlin properties named IO and UI, so it breaks that common contract.

LoginCodePresenter takes profileRepository, IO and UI as public constructor vals. Java sees them only through generated getters, and the dispatchers go by the short names IO and UI. Other presenters, such as LoginProfilePresenter and ProfilePresenter, are being moved to a common shape: profileRepository as a @JvmField, an ioDispatcher field and a uiDispatcher getter. I want this presenter to match so the shared code can treat them all alike. I keep IO and UI as they are, because the constructor defaults and the existing uses inside the presenter and its tests rely on them. The new names just point at the same instances.

The class is final, so putting @JvmField on a public constructor property is allowed. The catch is that Java loses getProfileRepository(). I still need to look for any Java code calling that getter and switch it to field access. Because IO is a val, ioDispatcher is fixed at construction and always equals it. A test should build the presenter with injected test dispatchers and check that ioDispatcher and uiDispatcher return exactly those instances.